The time-difference use case now hands out its server-clock offset flow through a function call rather than a property. The playlist use cases must follow that, so they still compile and keep passing the offset to the repository, keeping channel times on the server's clock.

Right now `getPlaylist` and `getPlaylistFlow` both read `timeDiffUseCase.timeDiffFlow` and pass it to `playlistRepository.getPlaylist` with the request data. `getPlaylist` then wraps the result in `PlaylistFilterFlow` and takes `first()`. `getPlaylistFlow` returns the raw stream. Because `TimeDiffUseCase` now exposes the offset through a function instead of a property, these reads stop compiling. The same break hits the mock use case and `PlaylistWithCategoryUseCase`. Of the new playlist use cases that extend a shared base holding `timeDiffUseCase`, only `DemoChannelUseCase` already calls the function; the others do not read the offset.

I only swap the accessor at each call site. I keep the repository signatures and the filtering as they are, because the offset itself is still the same kind of flow, only reached differently. Each call now asks for the flow anew, which probably matters if the use case builds or caches it lazily. That still needs a look in `TimeDiffUseCase`. A test should check that the repository receives exactly the flow the accessor returns, and that `getPlaylist` still gives back the first filtered state.